The graphics-layer type used by the splash-screen animations has meaningless method names such as b, d, e and f. Reading the tween and dot animations means guessing what each call sets. The layer interface and its callers should use descriptive names for alpha, translation and scale so the animation code is readable and easy to maintain.

TweenGraphicsLayer casts its argument to j0_2 and calls b, d, e and f on it. From context these set the layer's alpha from the progress value, a translationY of (1 - value) * 24 for variants 0 and 3, and a scale of 0.6 + 0.4 * value on both axes for variant 2. The names carry no meaning, so the only way to follow the animation is to trace into RenderNodeLayer. I'd rather rename the interface itself to DeviceRenderNode, with names that match the Android RenderNode API, than add comments or wrappers at each call site. Comments would drift and wrappers would add indirection.

Every implementor and caller has to move together. RenderNodeLayer now forwards directly to RenderNode, DotGraphicsLayer gets the same renames, and any other users of j0_2 probably need a look. Behaviour must stay identical. A test should check that alpha, translationY and scaleX/scaleY receive the same values for each variant.